Each of the three tests in the map view settings test class opens map view settings with the same six steps, copied word for word: start the app, let it settle, go to the Menu, confirm the settings hub, invoke the map view settings use case, and confirm the map settings screen. If that route ever changes, three copies have to be fixed by hand, and the setup noise hides what each test actually checks. I want the route to map view settings written once and shared by all three tests. The tests should check exactly what they check now.

Right now mapViewSettingsOpenTheirSixSubScreens, theLastRowIsDraggedIntoView and theChosenSchemeAndSizeLabelsStandOutsideTheirFilledCards each start the same way. They build a StartedApp, call idle(), navigate to the Menu through the Navigation from Koin, wait at R.id.settingsFragment, invoke SettingsUseCase.OpenMapViewSettings with Unit, and wait at R.id.mapSettingsFragment. After that every test only needs the app object. It uses screen(), drag, waitFor and at on it.

I'll add one private function to the class that returns the started app already on map settings. Inside it I'll use apply on a fresh StartedApp, so the steps read the same as before, just without the "app." prefix. Each test then begins with val app = openMapSettings(). The HUD settings test class is getting the same cleanup, but there the helpers are extension functions on StartedApp, because twoSettingsTurnedOffStayOffOnReopen builds the app with its own timeout (180_000) and reopens HUD a second time. Here all three tests build a plain StartedApp() and open map settings once, so a function that builds and returns the app fits better. A JUnit @Before would also work, but it would mean a lateinit field and would hide where the app comes from. The explicit call keeps each test readable on its own.

The steps have to stay the same and in the same order. That includes idle() before navigating, which this class calls and the HUD class does not, so I keep it. Creating the app also moves into the helper, and stopKoin in tearDown still cleans up after every test. The get calls inside apply still resolve through Koin's static accessor, as they did in the test bodies. A short doc comment says what state the helper leaves the app in.

No test is added or changed. The three tests keep every assertion after the setup line. If each one still reaches R.id.mapSettingsFragment and passes as before, that shows the shared route behaves like the copies it replaces.